The password-change apply page compares its page action against bare integers such as 11 and 8. Other account pages pass and check the same codes as raw numbers too. That makes the flows hard to read and easy to break when a value is mistyped. The goal is named page-action values used the same way everywhere, with no change in behaviour.

In ModifyPwdApplyUI, the inspect-flow branch calls chpasswd when mPageAction is 11 and findPassport when it is 8, and does nothing for any other action. The code that builds the bundle for INSPECT_SAFE_PAGE puts UI_ACTION 200 for 11 and 201 for 8. The same codes are written as literals in the pages that set "page_action_vcode": PhonePrimaryDeviceUI, ModifyPwdEmailUI, ModifyPwdEntranceUI and PhoneVerifyEmailCodeUI. So the meaning of 11 and 8 lives only in comments. I will replace these literals with the constants in RequestTypeMapper: PAGE_ACTION_CHANGEPWD for 11 and PAGE_ACTION_FINDPWD for 8, plus the bind-phone, change-phone, primary-device and logout values elsewhere. A separate enum would look tidier, but these values are ints carried through Bundles and compared with ==, so int constants on the mapper keep every call site compatible.

The one real risk is a wrong value. Each constant must equal the literal it replaces, because the pages that send and receive a code only agree if they use the same number. Before relying on this I still need to check the constant definitions in RequestTypeMapper. Unlisted actions must keep doing nothing, and the comments should still make sense next to the names. Files that lack the RequestTypeMapper import need it added. A test should check that action 11 leads to UI_ACTION 200 and chpasswd, and action 8 leads to 201 and findPassport.